When an account is added to or removed from the device, the app's TikTok account list does not notice. Today it only reflects the device's accounts after some other sync, so a newly added Google account stays missing until then. The system's `android.accounts.LOGIN_ACCOUNTS_CHANGED` broadcast should cause the account data service to re-check the device's accounts, so the list picks up the change soon after. This should also work when the process is started just to handle the broadcast. Screens that depend on the account list would then stop showing stale accounts.

Right now the singleton component sets up the account data service through `accountDataServiceImplProvider`. It is built from the account manager, the syncer, an `AccountInvalidator_Factory` over that syncer, the `AccountListDataSource_Factory`, the clock and the `lightweight` executor. The component implements only `TikTokListenableWorker.WorkerFactoryEntryPoint`. Nothing in it links a device account change to that service. Because of that, an account added through the system `AccountManager` stays out of TikTok's list until a sync runs for some other reason.

The manifest receiver for `LOGIN_ACCOUNTS_CHANGED` finds its delegate by casting the process entry point to its `EntryPoint` interface and calling `getDeviceAccountsChangedReceiverDelegate()`. The component does not implement that interface, so there is nothing for the receiver to hand the broadcast to. My plan has three parts. The component will implement the interface. It will hold a `DeviceAccountsChangedMonitor` built from the application context, a singleton set containing the account data service as the thing to notify, and the `lightweight` executor. The delegate method will return a `DeviceAccountsChangedReceiver` around that monitor. The monitor goes behind `DoubleCheck.provider` so every broadcast reaches the same instance. The receiver is a thin per-call wrapper, so building a new one each time is fine. The wrapper type around the service, `ManagedChannelImpl1ChannelCallTracerFactory`, has an unclear name. I'll confirm it adapts the account data service to the callback type the monitor expects. The trailing `0` passed to the receiver is also unclear to me and needs checking against its constructor.

The code suggests another route: register a receiver at run time, the way `AccountsChangedReceiverTest` delivers to runtime-registered receivers. That only works while the process is alive and after registration has run. A manifest receiver can wake the process. This wiring also follows the component's existing pattern of providers and entry points.

Ordering matters in the initializer. The monitor provider is a lambda, so it reads `accountDataServiceImplProvider` and `lightweight` only on its first `get()`. That happens when a broadcast arrives, well after construction. Still, I'll assign it after the account data service provider so the code reads in dependency order. The receiver calls `goAsync()` and finishes the pending result once the delegate's future completes. It also crashes on a failed future, so a thrown error in the monitor won't pass silently. The work runs on `lightweight`, so the broadcast thread is not blocked. I also need to check that the manifest declares the receiver with the right intent filter.

`AccountsChangedReceiverTest` currently forces a bare `Application` because the manifest's account receiver needs the app's DI root. It should now run under the real application class, and its comment should drop that note. I need to confirm its runtime-registered delivery still behaves the same once the app's component exists.

The new Robolectric test should launch the app and read the `AccountListDataSource` from the component's account data service. It should add an account through the shadow `AccountManager`, let things settle, and assert the list is still empty. Then it should send `LOGIN_ACCOUNTS_CHANGED`, settle again, and assert the list holds exactly that account's display id. The empty check before the broadcast matters most. It shows the broadcast causes the update, not some background sync that would have happened anyway.